The entity classes are full of redundant casts like (int) (1) and (int) 1 wrapped around integer literals in ItemStack constructors and drop calls. This is noise that makes the code harder to read. It should be cleaned up across the mod with no change in behaviour.

In this voodoo demon class, the constructor puts a one-item stack of mcreator_voodooDoolAlex.block in the main hand through func_184201_a. dropRareDrop builds a one-item stack of mcreator_voodooDoolSteve.block, takes its item with func_77973_b, and passes it to func_145779_a with a count of 1. Every one of these literals is written with an (int) cast. A literal 1 is already an int, so each cast does nothing except add clutter.

I'm removing the casts and leaving the values alone: stack size 1 and drop count 1. I'm not reworking func_145779_a to skip building the throwaway ItemStack, because that would be a different, larger change. The same pattern shows up in the sibling entities (demonVoodoo1, phaleton, evilMummy, eetle, panda, bigScorpion, and others), so they get the same treatment. Where metadata is passed, as in eetle, campfireOn, and bigScorpion, those values stay exactly as they are. No test should see any difference. A compile plus a quick in-game check of the held item and the rare drop is enough.